The video quality dialog in the export flow reports an estimated file size that is about eight times too large. It treats the bitrate as if it were in bytes when it is in bits. On screens wider than 480 px but no wider than 640 px, the default resolution also lands on 480p even when 640p is available. Both bugs mislead users when they choose export settings, so the size should be shown in megabytes and those mid-width screens should default to 640p.

setRightMbpsText computes the size as nowMbps / 1e6 × time / 1000. That gives megabits, but the label ends in "M" and reads as megabytes. nowMbps is a bit rate: it is stored via videoProject.setIndex and sits in the range of 1,297,000. Dividing by 8e6 instead of 1e6 fixes the unit. The example changes from 77.82 to 9.73, which rounds to "10.00M". I keep the existing Math.round before formatting so the display style stays the same, and I update the comment to match. The stored index is unaffected because it uses nowMbps directly.

The default-resolution block has three width branches. The middle branch, for widths greater than 480 and up to 640 with j >= 2, assigns btn480p. That is a copy of the first branch, so it never picks 640p. Assigning btn640p there matches the intent, since j >= 2 means 640p is available, and I fix the comment to list all three branches. The other branches stay as they are. A test should check the size text for a known rate and time, such as 1,297,000 over 60,000, and check that a 640 px screen with j = 2 preselects the 640p button.